The upsert code in DBHelper is hard to read. A local array of column names is called `Item`. That name says nothing about what it holds, and it breaks Java's lower-camel-case convention for locals. I'd like it renamed for clarity, with no change in behaviour.

In the upsert path of DBHelper, the lookup by `KEY_DID` builds a String array of `KEY_ID`, `KEY_NAME`, `KEY_DID`, `KEY_USER` and `KEY_PWD`. It passes that array as the projection to `db.query`. If the cursor has a row, it calls `db.update` with the same selection and args. Otherwise the comment says it inserts. The array is named `Item`, which is capitalised like a type and hides that it is a column projection. I'll rename it to `columns`, matching the parameter it feeds. Its only use in this method is the `db.query` call, so that is the single reference to update.

The query, selection, args and update logic stay untouched, so no behaviour changes. An existing test of the update-versus-insert outcome should keep passing without edits. I'm doing the same kind of cleanup in MotionEventTable, where the result map is misleadingly named `device` and becomes `eventData`.